On the support-message screen, deleting a note is fragile. The background delete thread writes into a field shared with other code, so two deletions running close together, or a delete running alongside another request, can overwrite each other's request parameters. A server reply that isn't a number crashes the thread instead of being reported as a failed delete. Scrolling the list also keeps stacking swipe listeners on reused rows. Deletion should behave reliably and survive odd server responses, and list rows should stay clean as they are recycled.

Right now the delete runnable assigns the `condition` field of the activity a new HashMap, fills in the url and the delNote param, and then calls `baseInterface.getStringResult(condition)`. Since that map lives on the activity, any other thread that assigns or reads `condition` can swap it out between the `put` calls and the request. Declaring a local `Map<String, String>` inside `run()` gives each delete its own map. Other uses of the field elsewhere in the activity probably stay as they are, but I still need to check that nothing relied on the delete leaving its map in the field.

When the result is non-empty, the code does `Integer.valueOf(result)` with no guard. An HTML error page or stray text throws NumberFormatException on the worker thread and the handler never gets a message. I'll catch that and set `msg.what = 1`, the value the empty-result branch already uses, so `deleteHandler` handles both cases the same way. I'm not changing what the handler does with 1.

In the adapter, the no-op `SimpleSwipeListener` is added in the fill-values path, and that runs every time a recycled view is rebound. So each row keeps collecting listeners. Adding it once in `generateView`, right after `holder.delete` is looked up, keeps one listener per view. The double-click listener uses a setter and replaces the old one, so it can stay where it is. Tests should cover a non-numeric delete response producing what = 1, and rebinding a row several times leaving it with a single swipe listener.